Two NativeUtils calls can leave a JavaScript promise unsettled forever. When startNativeView is called with no current activity, it neither resolves nor rejects. When startScan is called again before an earlier scan returns, the earlier promise is dropped and never settles. Callers then hang on awaits that never finish. Every call should settle: the first with a clear rejection, the superseded scan with an empty result.

In ActivityManagerModule, startNativeView only acts when currentActivity is non-null. In that case it starts the activity and resolves with null. The catch block rejects with START_ACTIVITY_ERROR and the exception message. A null activity falls through both paths silently, so the promise is never settled. The fix is an else branch that rejects with the same START_ACTIVITY_ERROR code and the message "current activity is null". Reusing the existing code lets JS callers handle this failure the same way as the others.

startScan has a similar gap. It keeps only the latest promise in scanPromise, and a second call overwrites the first, which is lost. I could reject the old promise, but a superseded scan isn't really an error. The flow already resolves "" when a camera failure occurs, so I'll resolve the old promise with "" before replacing it, and update the comment to match. The scan.error path does not return early before the stored promise is touched, so the old promise is settled there too. In the existing test, leaving the 1D scan screen with back and then calling startScan again now yields an extra resolve "" entry ahead of the camera-failure one. That test's comment and expected list both need updating. I'll also add a test where startNativeView is called on a freshly launched app with no screen to start from, and assert the single exact reject line.